In the forgot-password screen, tapping "show password" on the new-password field sets an input type that has no text class. The field should switch to a visible password input that is still a text field, and toggle back cleanly. The same fix applies in the other password screens.

The toggle in ForgetPwdFragment checks whether newPasswordInput's input type equals bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its "show" branch also sets that bare variation. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the keyboard and EditText probably do not treat the field as a normal text entry. The "hide" branch already sets CLASS_TEXT | VARIATION_PASSWORD. I will set CLASS_TEXT | VARIATION_VISIBLE_PASSWORD when showing and compare against that same combined value. The comparison has to change together with the setter. Otherwise the toggle would never recognise the shown state and would stay stuck on shown. Any other starting type, including the layout's own, still falls into the "show" branch, which is fine.

ChangePasswordActivity has the identical bug. AccountLoginFragment uses VISIBLE_PASSWORD | PASSWORD (144), which also lacks the class bit, so it gets the same treatment, and its comment needs updating to 145. Tests should check that one tap yields 145, meaning CLASS_TEXT | VISIBLE_PASSWORD, and that a second tap returns to CLASS_TEXT | PASSWORD. The existing login test asserting 144 has to move to 145.